In `save2Realm`, the crop-bean list parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, so the method body is confusing. It should get a descriptive name. Behavior must stay exactly the same for all callers, including when the list is empty.

`save2Realm` takes the activity, a `MutableList<PicEditCropBean>` and a `Realm`. The list parameter is named `it`. The method then looks up the `RealmFoldBean` for `mCurrentId` and touches its update time. Next it walks the list with `forEachIndexed`, matching each crop bean to a `RealmFileBean` by id. A matched file is updated in place, and an unmatched one produces a new entry. A named parameter called `it` reads as the implicit lambda argument, which makes the method harder to follow. I'll rename it to `cropBeans` and change its one use at the `forEachIndexed` call.

The rename is purely local. Kotlin callers that pass the list by position are unaffected, since the name and order of the other parameters stay the same. I'd still check whether any caller passes it as a named argument `it = ...`. Such a call would stop compiling, so it needs to be searched for across the project. Logic doesn't change, including the update-time touch on an empty list. An existing save test, if there is one, should still pass unchanged.